The radio player screen works, but parts of it are hard to read. One field is called an accent colour even though it holds the station id and is only used to look up the station name. Several context-menu handlers use a vague local name for the selected track. The toolbar share handler builds its text in a variable whose name suggests player state. The preferences lookup passes a bare numeric mode. I want names that say what the values are, with no change in behaviour, so that future edits to sharing and caching are less error-prone.

Today the activity keeps an int field named accentColor, initialised to -1. It is filled lazily from DisplayUtils.getStationId(this) when the list is set up. Its only readers pass it to DisplayUtils.getStationName when building the fallback "listening to" share text, both in the context-menu share case and in the toolbar share item. So it is a station id, and the name makes anyone reading the share code think a colour is being turned into a name. I'll rename it to stationId everywhere it appears, keeping the -1 sentinel and the lazy assignment exactly as they are.

The context-menu handler has several cases: track info, cache-and-play, cache download, cache cancel and cache delete. Each of them fetches playlist.getItem(track) into a local called item2. The share case near the top already calls its item selectedItem, so I'll use that name in every case. Each case declares the variable inside its own if block, so reusing the same name across cases doesn't clash. That's worth confirming while editing, because a case body without braces would make two declarations collide in the switch scope. The field reads (uri, title, isCacheable, type.isLiveStream) stay the same.

In the toolbar share branch, the string being assembled is called playerState, but it is just the text handed to ACTION_SEND, so shareText is a better name. The service's current item is held in cacheItem, which has nothing to do with caching; it becomes currentItem. In the no-service branch there's a throwaway local for playlist.getCurrentItem() that only feeds getListeningText. I'll inline that call rather than rename the local. The order stays the same: the now-playing title unless it equals the no_track string, then a space and the remote item's uri, or without a service the playlist's listening text, and last the station-name fallback when the text is still empty.

getPrefs passes a literal 0 as the mode to getSharedPreferences. I'll write Context.MODE_PRIVATE instead, which is the same value and reads as intent. That needs android.content.Context to be imported in this file; it probably already is, given how much intent and service code lives here, but I'll check. I considered calling a plain MODE_PRIVATE through the activity's inherited constant. The qualified form is clearer about where it comes from.

I'm choosing renames over anything bigger, like pulling the share-text assembly into a helper shared by the context menu and the toolbar. The goal is readability without moving logic, and a helper would risk changing the subtle fallback order between the two paths. Edge cases to keep intact: a null current item, a local (non-remote) item not appending a uri, playlist current index of -1, and stationId staying -1 if getStationId has never run before a share.

Nothing outside this file should depend on these names. accentColor is package-private, though, so I'll search the project to be sure no other class reads it. A test should pin down that the toolbar share intent's EXTRA_TEXT is unchanged in each branch: service with a title, service with a remote item, playlist only, and the station-name fallback. It should also check that cache download, delete and cancel still receive the selected track's uri.